The status fragment, along with the other fragments, reaches its host activity through getLifecycleActivity() when it builds the ad helper and the status grid adapter. These fragments should use the standard Fragment host-activity accessor, so the context they pass around comes from the regular fragment API.

In onViewCreated the status fragment builds Pub from getLifecycleActivity() and calls LoadAds. In getNewStatusData it clears filesList, then builds AdapterWts from getLifecycleActivity() and statusList(), and sets that adapter on wtsGrid. The same accessor turns up all through the sibling fragments: FbFragment, TwtFragment and InstaFragment use it for toasts, the clipboard, FmStorage, ApiClass and Constant.callDownload. It is unclear why getLifecycleActivity() is used instead of the standard getActivity() that a Fragment subclass provides. I'd like the whole set to rely on the regular accessor.

The fix is a plain rename at each call site. Arguments and behaviour stay as they are, and other fragments not covered here probably need the same sweep. getActivity() can return null once the fragment is detached. Here the calls happen in click handlers and download callbacks as well as in view setup, so that cannot be ruled out. A test should check that the grid gets an adapter and that ads load when the fragment's view is created.